The MoPub banner adapter uses local names that hide what they hold. The reflected handle for the ad unit setter is called `set1`. The failure text passed to the listener in the banner callback handler is called `name`. Readers have to trace each one to learn what it is. I want these names to say what they contain, with behaviour left exactly as it is, to match the naming cleanup going on across the other ad adapters.

When the banner is set up, the adapter looks up `setAdUnitId` by reflection on the banner view and invokes it with `adUnitId`. It stores that Method in `set1`, right before a separate `set` variable that later handles keywords, so the "1" makes it look like part of a numbered series when it is not. In the proxy `invoke` handler, the `onBannerFailed` branch sets `statusCode` to 9003 and turns `args[1]` into a string. It keeps that string in `name` and passes it to `listener.onAdFailed` with `errorCode` -1. Calling it `name` is easy to confuse with `method.getName()` in the same block, even though it is really the failure message.

I'm renaming `set1` to `setAdUnitId` and `name` to `message`. I'm keeping the declare-at-top layout of `message` and `errorCode` instead of restructuring the branch, so the edit stays a pure rename. `set` is left alone because it is reused for the keyword setter. The rename has to reach every use: the invoke call and the `onAdFailed` argument. Nothing outside the method refers to these locals. Behaviour should not change at all. A test that drives `onBannerFailed` through the proxy and checks that the listener gets -1 and `args[1].toString()` would pin that down.